When contact permission is granted but loading contacts fails, the transfer history screen stays empty: the error is only logged and no history is ever fetched. The history should still load in that case, just without contact matching, so users aren't left with a blank screen.

Today, when contactPermissionGranted is true, the fragment subscribes to redBullCacheRepo.getContacts() on ioScheduler and observes on mainScheduler. Only the success callback calls getDataFromBackend(startTime, endTime); the error callback just logs through Timber.d and stops. So any failure reading contacts, such as a cache or provider problem, silently blocks the transfer history. The other branch, with no permission, already fetches history without contacts. That shows the screen can work without contact data, and that is the state I should fall back to.

The simplest fix is to also call getDataFromBackend from the error callback, and to update the comment above so it describes this fallback. I'd rather not swallow the error inside the stream with onErrorReturn and an empty list. Whatever the success callback does with the contacts before fetching may need real data, and I haven't checked it. Calling the fetch directly keeps that path unchanged. I should still check that history rendering copes with contacts never being set, the same as in the no-permission case.

A test should make getContacts emit an error with permission granted, then verify that the backend history request is still made once for the same start and end timestamps.